EBCDIC-to-GBK conversion can overflow its output buffer. The output is sized to the input length on the assumption that every SI is preceded by an SO. Input with an SI but no matching SO, or one that is unbalanced in other ways, can produce more output than the buffer holds. Such input should convert without an out-of-bounds failure. Separately, when loading the code table from a file fails, the file stream is left open and should be closed.

The conversion routine allocates `tmp` as `new byte[len]`. The comment justifies this by saying an SO adds no bytes and an SI adds two, so a run opened by SO and closed by SI is no longer than its input. Nothing checks that pairing, though. An SI with no preceding SO still emits two bytes, so a string of stray SIs writes past the end of `tmp`. Rather than track a running bound or grow the buffer as it fills, I'll size it to `len * 2`, since no input byte yields more than two output bytes. That keeps the loop unchanged. The cost is a temporary buffer twice the size, which is acceptable. The comment needs rewriting so it states the new bound and its reason. A test should convert input made only of SI bytes, and an SI-first sequence mixed with ordinary bytes, and check that no exception is thrown and the output length is correct.

In the table-loading method, `fi` is declared inside the try block, so the failure path cannot close it. I'll move the declaration ahead of the try with a null initial value. In the catch, after the diagnostic prints, I'll close it, swallowing any exception from `close`, before the early return. The null guard handles a failure in the `FileInputStream` constructor itself. The success path probably closes the stream already, but that still needs a look.